In `handleOrderList`, the parameter of type list of `ExpressOrderState` is named `it`. That name normally means Kotlin's implicit lambda parameter, so the function is harder to read. It should get a descriptive name, with no change in behaviour. The same cleanup applies to similar helpers such as `sellerNotCarrefour`.

Today `handleOrderList` takes its list as `it`. It finds the first `ExpressOrderState` whose `consignmentCode` equals the fragment's `consignmentCode`, ignoring case. If nothing matches, it calls `showDefaultFragment()` and returns. The lambda inside `firstOrNull` names its element `order`, so `it` is not a true clash. Still, a regular function parameter called `it` is easy to misread as an implicit lambda parameter. I am renaming it to `orderStates`, a plain-language name, because that is the whole need. I am not restructuring the lookup.

The rename is local to the function. Callers pass the argument by position, probably from an observer, so nothing else needs to change there. I am giving `sellerNotCarrefour` in `CartProduct` the same treatment and calling its parameter `offer`. The null-equality and no-match paths stay as they are, so existing tests need no change. A test might pin down that a code match differing only in case still selects the order.